EDAUtils carries some leftover clutter that makes it harder to read than it needs to be. The event-type conversion wraps a string in a needless copy. The method that pulls the body out of an evt:Event names its local variable after a JMS message, which it is not. The two name-splitting helpers store a result in a temporary only to return it. I want this tidied so the code says what it does, with no change in behaviour.

The conversion from an EDA event type id to a document type name runs a replace that swaps the EDA namespace for "EventTypes". It then passes the result through new String(...), which only makes a redundant copy. The later replace calls reassign docType anyway. Dropping the wrapper gives the same string value. The body-extraction method reads evt:Event from the pipeline, returns null if that value is null, and otherwise opens a cursor on it to find evt:Body. The local holding that value is called jmsMessage, which misleads a reader into thinking a JMS object is involved. Renaming it to event matches the key it comes from.

The namespace helper and the local-name helper each compute a substring into a local and return it. Returning the expression directly is clearer and keeps behaviour the same. That includes the edge cases the comments already describe. With no '/' in the name, the namespace helper throws StringIndexOutOfBoundsException, and the local-name helper returns the whole name. I am keeping those comments as they are, since they stay accurate.

No callers need to change, because no signatures move. A test should pin down the documented outputs: "{<namespace>/proc/Step.Done}Evt" should map to "EventTypes.proc.Step_Done:Evt", and "a/b/C" should split into "a/b" and "C". It should also check that a missing or null evt:Event, or one with no evt:Body, gives null.